The screens refer to the shared form fields and hint text by names this form-fields file does not provide. They call FormTextField, CodeTextField, ErrorTextField, DateField, DateTextField, ScreenInsight, HeaderText and InsightText, and none of these resolve. Today the file only has the general composables OutlinedTextFieldWithFocus, OutlinedTextField and FormattedHintText. Those call sites need to resolve to the existing fields, with the same parameters and the same rendering. The screens should not have to be rewritten, and no second implementation of the fields should appear.

This file holds three composables the screens depend on. OutlinedTextFieldWithFocus takes a field value, hint, error message, error flag, keyboard type, single-line and enabled flags, a trailing icon, a FocusRequester, a VisualTransformation and an onValueChange callback, plus composer bookkeeping: $composer, $changed, $changed1 and $default. OutlinedTextField is the same without the focus requester and visual transformation, and it has a single $changed. FormattedHintText takes a string resource id and a format argument. The screens, however, call these by more specific names: FormTextField, CodeTextField and ErrorTextField for focusable fields, DateField and DateTextField for plain ones, and ScreenInsight, HeaderText and InsightText for hint text. None of those names exist here, so those calls go nowhere.

One option is to rename call sites throughout the screens. Another is to copy the composable bodies under each new name, since each existing body carries its own restart-group and updateScope handling. Copying would duplicate that bookkeeping eight times and let the copies drift apart. I would rather add thin static methods that forward every argument unchanged. A field with a focus requester and a visual transformation maps to OutlinedTextFieldWithFocus, one without maps to OutlinedTextField, and formatted hints map to FormattedHintText. This follows the rule the screens already imply, keeps a single implementation, and keeps the change local to this file.

The composer arguments need care. Each wrapper must declare exactly the parameter list of its target, in the same order. $changed, $changed1 and $default are passed through untouched, so the target's default-argument mask and change tracking behave as if the screen had called it directly. The wrappers open no group of their own, so recomposition scoping stays inside the target. If I reorder a parameter or drop $changed1 on the focus variants, the default bits would read the wrong arguments. That is the easiest place to slip.

The same pattern is needed elsewhere. The buttons file needs SheetButton forwarding to PrimaryButton, and LinkButton and TextButton forwarding to IconButton. AddressForm needs the camel-cased fields and a copy$default under the name the edit screen uses. Other call sites probably need the same treatment, and I still need to check that every screen's argument shapes match these signatures.

A test should pin down two things. First, each new name renders identically to its target for the same inputs: hint, error text shown when isError is set, keyboard type, and trailing icon. Second, the focus variants still respond to their FocusRequester and apply the VisualTransformation. A compile-level check that every screen call now resolves would catch any remaining unmatched name.